The abstract range methods on BitmaskSource have names that say nothing true about them. They are computeLow, computeShifted, computeMasked and testBit. Yet they return a range's size, a code's offset from the range start, a value wrapped into the range, and whether a code lies in the range. Callers and tests are hard to read, so the methods should be renamed to match what they do.

Each BitmaskSource subclass maps a value into a fixed code range. In AsciiCodec and PageOffsetMapper, computeLow returns SIZE. computeMasked returns floorMod(value, SIZE) + MIN, computeShifted returns input - MIN, and testBit checks MIN <= input < MIN + SIZE. None of these are bit operations, and computeLow is a size, not a low bound. The comments already say "wraps" and "offset". I am renaming the four methods to rangeSize, wrap, offsetOf and contains, with no change in behaviour. Aliases or deprecated shims would keep the confusing names alive in an abstract API that only these classes implement. While there, I am renaming CodePointUtil's parameter i to codePoint or value, and I am updating the CodeUnitMapper Javadoc and comments that name the old methods.

Every override and every caller has to move together, or compilation breaks. I still need to search the project for other uses of the old names. The test only needs its calls renamed, and it should keep pinning the same facts. It checks that each range contains its bounds but not the neighbours just outside them. It checks that wrap always lands inside the range and that offsetOf inverts it modulo rangeSize, including for -1 and large values. It also keeps the CodeUnitMapper quirks: wrap(1921) gives 0 and contains(0) is true.